The refund screen's loader calls have misleading names. The call that loads refund reasons is named `clearCart`, and the call that submits a refund is named `applyVoucher`. Give them names that match what they actually do, so the refund flow reads correctly and nobody "fixes" it into a real cart clear.

In RefundPresenter, `start()` calls `goodsLoader.clearCart()` and turns the JSONArray it gets back into a list of `RefundReasonGroup`. In OrderLoader, that no-argument method returns `api.listRefundReasons()`. `submitRefund` passes the order code, reason, type and remark to `goodsLoader.applyVoucher`. The wiring behaves correctly, but the names describe cart and voucher operations that never happen.

The CartLoader interface is being renamed to match each endpoint. The no-arg `clearCart` becomes `getRefundReasons`, and the two-arg `removeCartItem` becomes `clearCart(orderType, shopId)`. Because of that, I switch these call sites to `getRefundReasons()` and `refundOrder(...)` instead of leaving any old name in use. A leftover no-arg `clearCart()` would no longer compile, and it would also suggest the wrong behaviour. The argument order for `refundOrder` needs checking against its implementation. Other callers of the old names, such as WaitPayPresenter, move at the same time. A test should check that `start()` requests refund reasons and builds the list, and that `submitRefund` sends all four values unchanged.